The splash presenter's startup code for the chat UI kit is hard to read and maintain. It calls the kit's config and init routines, and the androidx non-null annotation, through single-letter package paths and method names such as d.n.b.a.a.b.c() and @h0, so nobody can tell which setting is which. The wanted outcome is that the presenter uses the kit's real, named configuration and initialisation API and the standard non-null annotation. Startup behaviour, the config values and the IM app id must stay exactly the same.

Today the presenter's constructor marks its Context with @h0 from androidx.annotation. After the try/catch around the earlier setup, it gets a config object from d.n.b.a.a.b.c(). It then calls g with a new V2TIMSDKConfig, e with a new d.n.b.a.a.d.a_2 and f with a new d.n.b.a.a.d.b. Finally it calls d.n.b.a.a.b.d with PlayApplication.getInstance(), ProfileManager's IM app id and that config. The code works, but nothing says what e, f, a_2 or b mean. Related files are getting the same treatment with readable names, for example the PiaXi calls in UserSessionManager.

I plan to switch to the kit's named entry points. TUIKit.getConfigs() returns a TUIKitConfigs. On it I set the SDK config, a GeneralConfig and a CustomFaceConfig, then call TUIKit.init with the same application, app id and config, and @NonNull replaces @h0. The risk is the mapping. I am reading g as the SDK config setter, e as general config with a_2 as GeneralConfig, and f as custom face config with b as CustomFaceConfig. I still need to check that each setter gets an object of the matching type. Mixing up e and f would still compile if the types line up, but it would configure the kit wrongly.

I keep the order as is: configure first, then init, with the same arguments. The code around this block stays unchanged. The new imports must point at the package that actually ships these classes. A test should confirm the project compiles and that the IM kit still starts at splash with the app id from ProfileManager. Emoji and custom-face setup should also behave as before.